The bar UI tests in other packages, such as the light-app and store tests, cannot reuse the theme tests' view-finding helper, because the theme test base class and its view search are package-private. Tests outside the theme package need to find views inside a layout the same way.

ThemeTestCase is a package-private abstract class in the theme test package. It has a static generic helper, find(View, Class<T>), that walks a view tree and returns the first view of the given type. Both the class and the method have package access. A test in another package, like LightAppViewTest under barui.layout.userlayout.lightApps, cannot call ThemeTestCase.find to get the ImageView and TextView of a LightAppView. It would have to copy the search.

I could move find into a separate shared utility. But the smallest step that keeps one implementation is to make the class public and the find method public. The other members, such as PKG, mContext and the setup, stay at package level, so the theme tests' frame is not exposed further. The method body stays as it is. The new test should show that calling the helper from another package finds the clock item's icon and its label, "World clock".